In the defaultdata service's response handler, the parsed "data" object is copied into a second variable that only duplicates it, so readers must check whether the two differ. The avatar, name and phone lookups should read the one object directly, with unchanged behaviour.

Right now the handler takes the "data" field with optJSONObject and assigns it to dataJson. That second variable is never reassigned or changed. The null check and log line use data, while the avatar, name and phone lookups under the code "0" branch use dataJson. Both names point to the same object, so the alias adds nothing except a question for whoever reads it next. I'll drop dataJson and call optString on data directly. This is a pure rename, and the values that flow into MyApplication.teachername_formessage and the other fields stay the same.

The null behaviour does not change either. If code is "0" and data is null, the optString calls still dereference null, exactly as they do through the alias today. That is worth a separate look, but it is out of scope here. No other code should depend on a local variable. A test only needs to confirm that a response with code "0" still fills the name, avatar and phone the same way.